After pressing back on a screen such as Películas, a HomeFragment sits in the main container in place of the navigation host. Choosing another drawer entry then fails to open that screen with its title. Drawer navigation should keep working from that state.

Today the drawer listener calls NavigationUI.onNavDestinationSelected with the activity's navController for every entry except quit and those the branches before it handle. That controller belongs to the NavHostFragment that first filled nav_host_fragment_content_main. The screens' back buttons and detail views replace that host inside the same container, so after a back press the container holds a HomeFragment. Navigating the old controller then probably acts on a host that is no longer on screen. Drawer entries stop showing the chosen fragment and title.

Just before onNavDestinationSelected I check whether the container still holds a NavHostFragment. If it does, nothing changes. If not, I pop the whole back stack inclusively, create a fresh host from mobile_navigation, commit it with commitNow as the primary navigation fragment, take its controller, and call setupActionBarWithNavController again so titles follow the new controller. Rewriting every screen's back handling to go through the nav controller would touch more places. The test extends elMenuAbreCadaPantallaConSuTitulo. After choosing Películas, it presses back and idles the looper, then asserts that a HomeFragment holds the container. Choosing Series must still give SeriesFragment titled "Series".